The Christmas fade-halo theme decoration is hard to read and maintain. Its animation and layer setup calls single-letter methods such as A, B, r, w, s, t, M, N and G, so nobody can tell what each value sets. The halo GIF loader's arguments are also vaguely named. The code should use descriptive names in line with the other themes, and the rendered output must stay exactly the same.

Today the fade builds an AlphaAnimation2 from 0 to 1 over the last 500 ms before totalDuration, with fill-after. It wraps that in an AnimationFilter inside a FilterTrack with a black colour. The halo is a 30-frame, non-looping GIF sequence spread over the 2000 ms before its end point. All of it goes through opaque one-letter methods and through createGifGlImages(picDir, frames, rate, scale, from, loop). The shared helpers are being renamed across the theme code, with generateGifGlImageView taking name, count, duration, scaleType, startTime and loop. So this file has to move to the readable setters (setFromAlpha, setToAlpha, setDuration, setStartTime, setEndTime, setFillAfter, setLayer, setAnimation, setColor) and to the new loader signature, or it will stop compiling.

I am mapping each old call one-to-one and passing every argument through unchanged, so the timings and colours stay identical. One oddity becomes visible once the names are readable: setWidth receives height2 and setHeight receives width2. I keep that as it is so this stays a pure rename, but the swap needs a separate look. A render check should pin down the fade timing (start, end, 0→1 alpha, fill-after) and the halo's frame count and per-frame duration. The ChristmasPVDecorate, title and end themes need the same rename, and the layer-builder themes move from createVideoClip to createVideo.